Several response-parsing methods cast values pulled from the response hashtables twice, in forms like `(byte[]) (byte[]) response.get(...)` and `(Object[]) (Object[]) response.get(...)`. The second cast adds nothing, produces redundant-cast warnings, and makes the parsing code harder to read. The code should cast each value once, with the same behaviour as today.

In the RoCE logical port parsing, BASE_MAC_ADDRESS, CURR_MAC_ADDRESS and each filter entry's MAC_ADDRESS are read from a Hashtable and cast to byte[] twice, one form with extra parentheses. The VNIC client adapter config does the same for MAC_ADDRESS, VLAN_LIST, MAC_ADDRESS_LIST and the server adapter struct list. Casting a reference to the same array type again is a no-op at runtime, so the outer cast is pure noise. I'm dropping it to leave a single cast per value. I'm not switching to typed accessors or helper methods, because that would change more than this cleanup needs.

Behaviour must not change. A null from get still passes through one cast, so the `null != additionalVidList` style checks work as before. A value of the wrong type still throws ClassCastException at the same statement. A missing MAC still fails at the log or hex conversion, as the comments there describe. Other files probably have the same pattern, so I should search for repeated casts and fix them the same way. No new test is needed, but existing parsing tests for these classes should pass unchanged, including those that cover absent optional lists.